The text recognizer can only be built with no arguments. AppDataSource has no way to hand it the signed-in state, the authorized call and whether premium is active. Server-side recognition will need those. Until that call exists, recognition should keep working exactly as it does now.

Today TextRecognizer has only a default constructor. Its recognize method splits text into WordTokens with the local WORD pattern, which matches letters and digits with inner apostrophes or hyphens. AppDataSource hands dependencies to ImageSource, and ImageSource is getting the same trio: signed-in, an authorized call and premium. The recognizer needs matching inputs so the server-backed recognition can be wired later without reshaping construction again. I'll add a three-argument constructor that stores signedIn, recognizeCall and premium in public final fields typed as Object. The call isn't written yet, and I don't want to commit to concrete types prematurely.

The no-argument constructor stays and delegates with nulls, so existing callers keep compiling and recognize can keep working as before. recognize must not read the new fields yet, because they may be null. AppDataSource's factory for the recognizer, which StoreProvider aliases, probably needs a look so it passes the three values. A test should pin down that recognize returns the same tokens whichever constructor is used, including when all three values are null.